Equality checks across the codebase, including WindowAdaptiveInfo.equals, rely on a project-local null-tolerant helper, ObjectsUtil.safeEquals, even though the standard library already covers this. Replace those calls with the standard null-safe comparison so equals keeps its behavior and depends on less custom code.

WindowAdaptiveInfo.equals checks windowSizeClass and windowPosture one at a time through ObjectsUtil.safeEquals and returns false on the first mismatch. Many other classes follow the same pattern: KTypeWrapper, ImmediateSize, DateHeader, FontKey, ExtrasKey, Reminder, ThemeIdKey and more, plus Kotlin call sites such as MultiFunctionAdapter and AlignByElement2. java.util.Objects.equals already gives the null-tolerant comparison the code needs, so I switch to it everywhere and add the java.util.Objects import where it is missing. I keep the early-return structure so the result of each equals stays the same, as long as safeEquals really treats two nulls as equal and otherwise calls a.equals(b). I still need to confirm that by reading it before I depend on it.

hashCode is not part of this work. In ThemeIdKey, equals accepts a null theme while hashCode probably calls theme.hashCode(), and that mismatch stays as it is for now. After every call site is converted, I need to check whether anything else still uses ObjectsUtil before removing it. Tests should cover both fields null, exactly one null, equal values, and a mismatch in the second field only.